The pay-fee history screen hard-codes the full server address for the deal-record request, just as other screens do with their own calls. Pointing the app at a different server means editing each call site. Endpoints should come from one shared definition so that the server can be changed in one place.

Right now PayFeeHistoryActivity calls ApiManager.Post with a literal full URL ending in user/v1/getDealRecordByUserId. It sends num as curPage and size as Constants.PAGESIZE, and passes a MyCallBack typed to CommonListBeanBase<DealRecord>. Several other screens embed the same host and prefix in the same way: RegisterFirstActivity, RegisterSecondActivity, HelpOtherActivity, ListFragment and MyDetailInfoActivity. MyDetailInfoActivity already uses the Api class for studynotes(), so that class is the natural home for the endpoints. I'll import Api here and reference a getDealRecordByUserId entry in place of the literal.

The request parameters, the callback type and the dialog handling all stay as they are. Only the URL source changes. The Api entry still needs a look to confirm that its path resolves to the same user/v1/getDealRecordByUserId route. That matters even more given that ListFragment switches to Api.getCloudInteractAll, which might not map to the old getCloudInteractList path. A check should confirm that the history request reaches the same URL as before and that pagination still loads.